The group view model names its two join-request operations sendGroup and entryGroup. Those names do not say what the methods do: one submits a request to join a group, the other lets an owner or manager approve or refuse someone's request. Both wrap ChatManager calls named sendGroupRequest and handleGroupRequest. The methods should carry names that match what they do and the calls underneath, so that the screens using them read clearly.

In the view model, sendGroup forwards a group id and reason to ChatManager.Instance().sendGroupRequest. It takes type and extra but never uses them. entryGroup forwards uid, groupId and status to ChatManager.Instance().handleGroupRequest; status 1 admits the user and 2 refuses. "entryGroup" sounds as if the caller is joining, when it is the operator's decision on someone else's request. I'll rename the two methods to sendGroupRequest and handleGroupRequest so they mirror the ChatManager methods. I'm keeping the signatures exactly as they are, unused type and extra included, so the change stays a pure rename and callers only swap the name.

In this activity, cancel() and sure() use entryGroup with status 2 and 1 when isOwner or isManager is set. The non-manager branch of sure() uses sendGroup with type 4 and a null extra. ApplyJoinListActivity also calls entryGroup, so it needs the same update. Other callers probably exist, so I'll search the project for both old names before building. Behaviour shouldn't change, so tests only need to confirm each renamed method still reaches the same ChatManager call with the same arguments.